Random-selection helpers for arrays are spread across several differently named utility classes, among them RandomUtil, RandomUtils and ArrayHelpers. That makes the same operation hard to find and easy to call inconsistently. All call sites, including RoofFallScene, should go through one array utility class so the codebase has a single place for this behaviour.

RoofFallScene picks a random fall location in one place and random idle animations in another, both through RandomUtil.pickRandom. It passes Arrays.copyOf of the source array, takes the copy of locations with length 3, and treats a null result as an illegal state. Elsewhere the same kind of picking goes through RandomUtils.pickRandom, RandomUtils.randomElement, RandomUtil.pickOne, RandomUtil.pickInt and ArrayHelpers.pickRandom. The duplication across these helper classes is the problem. I am consolidating on ArrayUtil and repointing every call site, not keeping thin forwarding shims, so the old names stop being used.

Here only the class name at the two call sites changes. The arguments, the copy lengths and the null check stay exactly as they are, so behaviour should be identical as long as ArrayUtil.pickRandom has the same semantics. That still needs a look, especially what it does with the nulls that Arrays.copyOf pads in when the requested length runs past the array. A test should check that picks always land inside the input set and that an all-null or empty input still produces null. The other call sites (GrandpaActivity, DogBehavior, ActionTask2, VehicleFactory, PairIceSkatingAnimation) change in the same way.